The red-packet dialog binding class relies on a helper package and method names that are unclear: o0000o0_2, ooOoo_2, oO0Oo0oo, oOoo0o0o, o00oo0O0 and similar. Nobody can tell from reading it which data-binding contract it implements. It should be written against the standard AndroidX data-binding API, the same as the other dialog and list-item bindings, so it is readable and compiles against the real library. Its behaviour must not change: the same views are mapped into the same slots, and the dirty flags behave as before.

Right now RedpackDialogBinding imports two types from an unclear package. It declares sIncludes as o0000o0_2.oO00Oo00_2 and takes an ooOoo_2 as the binding component. It builds its bindings array through o0000o0_2.oO0Oo0oo with size 7, the include set and sViewsWithIds. The constructor then assigns rootLayout from slot 0, clears its tag, and calls oo0o00o(root) and oOoo0o0o(). The overrides follow a familiar shape. oOoo0o0o sets dirtyFlags to 0x1 and calls o0O00o0. oOooooo reports whether dirtyFlags is non-zero. O0o0ooo returns false. o00oo0O0 clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings of ViewDataBinding, and oO0Oo0oo and oo0o00o correspond to mapBindings and setRootTag.

So the fix is to name things for what they are. I will import androidx.databinding.ViewDataBinding and DataBindingComponent. The include field becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and every call and override uses the library name. I am not adding a wrapper layer that forwards the old names to the new ones. The sibling bindings (HugeRedpackDialogBinding, ItemHeaderBinding2, ItemFooterBinding) are being moved the same way, and keeping two vocabularies would only spread the confusion.

The constructor logic itself has to stay exactly the same. The array size stays 7 because the highest mapped index is 6 and slot 0 holds the root. The casts passed to super keep their indices in the superclass's parameter order, since a wrong index throws ClassCastException. invalidateAll still runs last, so the flags leave the constructor at 0x1. One dependency needs a look: the @Override annotations only compile if ListItemBinding now extends ViewDataBinding with these method names. I probably need to confirm that base class and its constructor signature are converted in the same sweep, along with any callers that pass the old component type.

A test should inflate the layout and construct the binding through the two-argument constructor. It should assert that rootLayout is the root view with its tag cleared and that the superclass view fields receive the right view types. It should also check that hasPendingBindings is true after construction and false after executeBindings. onFieldChange should return false for any input.